The player row builder in the score board has two local spacing values named outCardsPadding and forzPadding. The names suggest card-related padding, but the values are passed as the third argument to createValueCell for the stake value cells. That makes the row layout hard to follow for anyone maintaining it. The locals should be renamed so they say what they are for: one is the spacing for the ordinary value columns and the other is the spacing for the wider marriage column. Rendering must not change.

In createPlayerRow, two integers are computed up front: scaledHeight(6) and scaledHeight(14). The first goes to the Tiplu, Poplu, Jhiplu and Alter cells, which all use columnWidth. The second goes only to the marriage total cell, which uses marriageColumnWidth. The Tunnela cell uses neither value; it passes 0 and narrows its width by scaledHeight(10). Neither current name matches this use. "outCardsPadding" hints at cards that are out, and "forzPadding" is unclear. A reader has to trace each value into createValueCell to learn that it is spacing for a value cell.

I plan to rename them cellMargin and marriageCellMargin. I say "margin" rather than "padding" on the assumption that createValueCell applies the third argument as a layout margin. I still need to check that in createValueCell; if it actually sets padding, I should use that word instead so the name does not mislead again. The rename keeps both values as locals. Hoisting them into constants or folding the 14 into the marriage width would be a bigger change than this naming problem calls for.

The rename is purely local. Every call site that used the old names is inside this method, so nothing else should need to change, though a quick search for the old identifiers elsewhere is worthwhile. The scaledHeight arguments, the column widths, the Tunnela cell with its 0 argument, and its comment about keeping the total row width unchanged all stay as they are. Because behaviour should be identical, the main thing any existing layout or screenshot test needs to confirm is that row rendering is unchanged. That includes the marriage cell still getting the larger spacing and the other four value cells the smaller one.